The login screen's submit action no longer lines up with the login view binding. The binding's fields are now named after the layout ids (for example the remember checkbox, the offline checkbox, and the username and password fields and their input layouts), but the submit action still uses older field names and an older text-reading helper. It also starts the login request through hard-to-read helper calls. The submit action should work against the current binding and start the login in the view model's scope the same way the other account screens do. What the user sees should stay the same.

Right now the submit action reads the username and password with AndroidExtensions.textOf from usernameInput and passwordInput. It reads remember-me from rememberMe and the mode from offlineLogin. Errors go on usernameLayout and passwordLayout. LoginBinding now declares buttonRemember, loginOfflineRadioButton, loginUserNameEditText, loginPasswordEditText, loginUserNameTextInputLayout and loginPasswordTextInputLayout. So every binding access here points at a field that no longer exists. The fix is to map each old name onto its counterpart. The view each one refers to does not change. For reading text I switch to AndroidExtensions.string, which the account click listeners already use.

The launch is the less obvious part. Today it calls t4.a_2.n0 with z5.w_2.r(viewModel), null, 0, a new LoginCoroutine(..., null) and 3. What these helpers are is unclear. The argument shape is probably a launch on the view model's scope with the default context and start mode, where the trailing 3 is a mask for defaulted parameters. KingClickListener already starts its activation and password-update requests through BuildersKt.launch, passing viewModel.viewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda that calls a top-level suspend function in account2. I am matching that pattern and calling LoginCoroutineKt.login with the same arguments as before plus the continuation. I could keep instantiating the coroutine object directly, but then this would be the only call site with its own launch style, and the meaning of the null/0/3 arguments would stay unclear. I still need to confirm that LoginCoroutineKt.login exists with this parameter order and that viewModelScope can be reached from Java this way.

The behaviour has to stay exactly as it is. Username and password are written to the activity before any validation, so they hold the latest input even when validation fails. The username is checked first. When it is empty, its layout gets "Username is required!" plus the ic_field_error icon, and the password layout's error is left alone. When the username is present, its error is cleared. Then either the request starts or the password layout gets its error and icon. The mode string stays "offline" when the offline box is checked and "online" otherwise. The activity's token is still passed as the device id.

Other places need to agree with this. LoginActivity.getViews has to build LoginBinding with the new field set, and the import of account2.LoginCoroutine has to give way to LoginCoroutineKt. Anything else that still reads the old LoginBinding names would break the same way, so I should search for usernameInput, offlineLogin and the old layout names across the project.

A test should cover several cases. With an empty username, the username layout shows its error and icon and no login starts. With a username but no password, only the password layout gets the error. With both filled, login is called once with the typed credentials, rememberMe taken from buttonRemember, mode "offline" or "online" depending on loginOfflineRadioButton, and the activity's token as the device id.